The page-index accessor on the flip view is named getDragDistance, but it returns the index of the page currently shown: its own documentation says so, and Widget computes it as topIndex / visibleRows. The name misleads anyone reading the drag-state code or the tests into thinking it measures pointer movement. Please rename it so the name matches what it returns, across the abstract declaration, its implementations, its callers and the tests. No behaviour should change.

PageFlipView declares an abstract int getDragDistance(). Widget implements it as a final method returning topIndex / visibleRows, and its Javadoc already describes the value as the index of the current page. In onDragState, entering drag state in flip mode with a scrollable view rebuilds scrollOffset from this value. When direction is 2, the row becomes minus the value times pageRect.size.maxY. The nearby comment talks about "distance 2" giving row -200, which reinforces the wrong idea. The value never measures how far anything was dragged. It is a page number, so the name is simply wrong.

The fix is a straight rename to getCurrentPage. I could instead keep the old name and just document it better, or add a new method and deprecate the old one. But the method is declared in PageFlipView, so every subclass has to follow the abstract signature anyway, and keeping two names would only prolong the confusion. The rename touches the abstract declaration in PageFlipView, the implementation in Widget, the call in onDragState, and the comment there, which should say "page 2" instead of "distance 2". The test double in TransitionRulesTest, which returns its shown field, needs the new name too. I should also search the project for any other subclasses or callers.

In FlipViewJobsTest, each assertion on the old name becomes an assertion on getCurrentPage with the same expected values. The test still pins down that moving down from "c" to "d" turns to page 1. It also checks that moving up from the first row goes back to page 0, that the first row of the first page stays on page 0, and that the last page stays at 1 when hasNextPage is false.